The live event handler in ShortVideoFragment casts `data` again after an `is` check has already narrowed its type. The compiler flags these casts as redundant, and they make the offer-handling branches noisier to read. The wanted result is the same event handling behaviour with the redundant casts gone.

In the `when (eventId)` block, the 5018 branch checks `data is TimeShiftOfferData.Offer` and the 5048 branch checks `data is LiveOfferData.Offer`. Each branch then writes `(data as ...)` again on every access: once for `offsetTime`, and three times for `videoModel.playUrl` and `offerId`. Kotlin smart-casts `data` inside those `if` bodies, so the explicit casts do nothing except trigger warnings and clutter the code. Smart casting only works if `data` is a stable value, such as a function parameter or a local `val`. I still need to confirm that, but the existing `is` checks suggest it is.

My plan is to drop the casts and use `data` directly. Extracting a local `val offer` would also work, but it adds a name for no real gain. The behaviour must stay the same. The 5048 branch still sets `liveUrl`, resets `mLastPlayProgress` to 0, stores `currOfferId` and calls `refreshVideo` with the play URL, and the 5018 branch still calls `handleTimeShiftAction`. A clean compile with no cast warnings is the main check. If a test exists for these events, it should pin that 5048 updates `liveUrl` and `currOfferId` and calls `refreshVideo`.